The string-list fields in ListBuilder (ids, names, urls, tags, labels, extras) are still typed and built with the unclear com.appbrain.b.p, com.appbrain.b.o and com.appbrain.b.ab helpers. Neighbouring classes such as Reply, ReplyBuilder and ListMessage are moving these fields to the standard protobuf lazy string list types. ListBuilder needs to follow so that what it hands to ListMessage matches the new field types. Behaviour must not change: an empty default, a private copy before the first mutation, and a read-only list once a message is built.

Today ListBuilder keeps six string-list fields, ids_, names_, urls_, tags_, labels_ and extras_. Each is declared as com.appbrain.b.p and starts out as the shared com.appbrain.b.o.a. A bit in bitField0_, from 0x00000001 up to 0x00000020, records whether the builder owns a private mutable copy. In the merge path, when the other message's list has to be appended, the builder copies its own list with new com.appbrain.b.o(...), sets the bit and calls addAll. When the message is built, any list whose bit is set is wrapped with new com.appbrain.b.ab(...), the bit is cleared, and the list is assigned to the matching ListMessage field.

ListMessage now declares ids, names, urls, tags, labels and extras as com.google.protobuf.LazyStringList. Its parser fills them with LazyStringArrayList and add. So the assignments in the build path, such as result.ids = ids_, will probably stop compiling unless the builder's fields have the same type. The assignments from other.ids and friends during merge need the same type too. That is the immediate reason this file has to move now.

I'll mirror what ReplyBuilder already does. The fields become LazyStringList and start from LazyStringArrayList.emptyList(). The copy-on-write step becomes new LazyStringArrayList(existing). The freeze step in build becomes getUnmodifiableView(). I could keep the old com.appbrain.b types and convert at the boundary, but that would mean copying on every build and merge. It would also leave two list implementations in the same message family. Matching the sibling builders keeps the ownership-bit pattern identical, so the lines touched are only those that name a type or constructor.

The edge cases are about sharing. The default empty list must never be mutated. That holds because every mutation path first checks the bit and copies when it is clear. After build the bit is cleared, so if the builder is reused it copies again and does not write through a view the built message now holds. getUnmodifiableView returns a view over the builder's list rather than a copy, which is why clearing the bit matters. The merge branches that take other.ids directly, when the builder's own list is empty, leave the bit cleared. So a later append will copy first and not touch the other message's list. All of this carries over unchanged as long as only the types change.

Other code still needs a look. Any adder, setter or clear method in ListBuilder beyond the parts I'm editing probably has its own ensure-mutable helper that still names com.appbrain.b.o. Any getter that returns these lists may also depend on the old type. ListMessage's finally block and its writeTo or serialized-size code, which may still call the old single-letter accessors, need checking. So does the rest of Reply, where the output loop used names.a(i). The unmodifiable wrapping in ListMessage's parser should also move to getUnmodifiableView. The entries_ list is a plain java.util.List and is out of scope.

A test should build a ListMessage with values in each of the six lists and check that it survives a serialize and parse round trip. It should check that the built message's lists throw on mutation. It should also show that changing the builder after build() does not alter the already-built message. A merge test should cover both branches: one where the builder's list is empty and takes the other's list, and one where it already has entries and appends. In both, the source message must stay unchanged.